If the screen is recreated (for example, on rotation) while the OpenRoaming connection is loading, the progress dialog comes back and cannot be closed. This leaves a spinner stuck over the screen. A dialog restored from saved state should not remain. The owner should decide whether to show a fresh one.

Right now ProgressDialogFragment is an indeterminate progress dialog. It stores its message and theme in its arguments, so the fragment manager rebuilds it after recreation with the same content. The only reference that can close it is the owner's field, such as the dialog field that OpenRoamingFragment's hideLoadingDialog uses. After recreation the new owner holds no reference to the restored instance. The restored dialog is also not cancelable, so it stays on screen for good. My fix is to dismiss it in onCreate whenever savedInstanceState is non-null. I use dismissAllowingStateLoss because this runs during restore. The owner then shows a new dialog if it is still loading.

Trying to make owners find the restored dialog again by tag would require every owner to change, so I'm not doing that. In the same area I'm making showLoadingDialog skip when a dialog is already added, so no second dialog is orphaned. The test should recreate the activity mid-connect and assert that no loading dialog remains.